The shopping-cart rows in the dining room screen no longer bind. `R.layout.item_shop_car` has had its view IDs renamed to one shared set, so the old lookups fail to compile or return null. The dish image, name, price and add/remove button need to populate again.

In `DiningRoomPresenter`, the loop over `shopCarDish` inflates `item_shop_car` without a parent. It then looks up four children by `item_image`, `item_name`, `item_money` and `item_btn`, and sets the price text with "￥" plus `actualPrice` and the name. The other presenters that inflate the same layout each use different IDs: `img_dish`/`tv_title`/`tv_money`/`shopbtn` in one and `iv_shop_car_dialog`/`tv_right_food_title_name`/`tv_right_food_title_price`/`sb` in another. One layout cannot satisfy all of those, which suggests it has been unified on `mIVDish`, `mTVDishName`, `mTVDishPrice` and `mAnimShopBtn`.

I only repoint the four `findViewById` calls to those names. The local variable names stay the same, and so does the rest of the binding. I could keep the old IDs in the XML as aliases, but that would bring the divergence back. I still need to check the layout XML for these exact IDs and their view types, since a wrong type would cast badly at runtime. A test, or at least a manual run, should inflate a cart row and confirm that all four views are non-null and that price and name render.